The debug dump of cast screen rows in CastLauncher and the CastScreenTest assertions each work out the row's background colour and whether the time text is bold, using their own copies of the same logic. These should come from one shared definition so the printed diagnostics and the test checks cannot drift apart.

Right now the row loop in CastLauncher reads the time view's Typeface into a local, prints it as bold only when it is non-null and has the BOLD style bit, and casts the row background to ColorDrawable to print its colour. CastScreenTest has private helpers, bold(TextView) and background(View), that do exactly the same thing. If one copy changes and the other doesn't, the printed output stops matching what the test asserts. I'll move both helpers into CastLauncher as package-private statics, since the test is in the same package, com.velletix. I'll call them from the printf and drop the Typeface local. Making them private in the test and calling across would not work, and a separate utility class feels like too much for two one-liners.

The behaviour has to stay identical. A null typeface still counts as not bold. The background cast still throws if a row's background is not a ColorDrawable, same as before. In CastScreenTest I'll delete the private copies, switch to static imports of CastLauncher.background and bold, and drop the Typeface and ColorDrawable imports that are no longer used. The existing assertions should pass unchanged, which shows the shared helpers match the old ones.